Saving a task from the task-writing screen sends the wrong identifiers and field names to the server. The sub-task update passes the post serial number where the collaboration comment serial number belongs. The create and edit requests set the text under a field name that no longer matches the request contract. As a result, edits and sub-task changes can land on the wrong record or lose their text. Task saves should reference the correct comment and carry the content properly.

Right now the sub-task request fills setColaboCommtSrno from detailView.params.getPostSrno(). The task edit request does much the same: it calls setPostSrno with the post serial and setContent for the message. The params object already exposes getColaboCommtSrno, but the post serial goes where the comment serial is expected. The request classes, which are probably changing alongside this, now name the fields commtSrno and contents. The create path still calls setContent for the mention editor text, so it needs the same rename.

The fix is to read getColaboCommtSrno in both the sub-task and edit paths, and to switch to setCommtSrno and setContents. I won't try to map the post serial to the comment serial inside this fragment, because the params object already carries the right value. Other calls on these request objects, such as setTodoYn and setTaskRec, may stay as they are, but the request classes should be checked to confirm they still exist. Other callers of the old setters need a look too. A null or absent comment serial in params is an edge case worth checking before the send. A test should build each request from params where the post serial and the comment serial differ. It should assert that the comment serial reaches the server, and that the mention text ends up in the contents field.